Utility.checkConnectionToXmlTvService always reports that the XMLTV service is reachable. This is true even when the host is down or there is no network. It should return false when the service cannot actually be reached, so callers can trust the answer.

Today checkConnectionToXmlTvService builds the "/channel/list" URL and calls openConnection. That only creates the connection object and sends nothing, as the existing comment admits. So the IOException catch almost never fires and the method returns true for a closed port. The fix is to cast to HttpURLConnection, call connect() so a TCP connection is really attempted, and then disconnect(). A refused or unreachable host then throws IOException and yields false. I prefer connect() over issuing a full request and reading the response: reachability is all that is wanted, and it stays cheap.

While I'm here, NetworkUtility's own check should disconnect in a finally block. NetworkException(Exception) should pass the cause to super, and the template reader should close its BufferedReader. isRunning and networkStatus are probably read from another thread, so they become volatile. In NetworkUtilityTest I assert true while the local server socket is open, and false once it is closed and xmltv.host points at that closed port.